The combo update listener, like several other listeners in the app, builds its SQL statements and toast messages through long chains of new StringBuilder().append(...).toString(). It also unboxes parsed numbers with explicit floatValue() calls. This makes the statements very hard to read or review, and it is easy to misplace a quote or comma inside them. I want these places written as plain string concatenation with plain number parsing. The same SQL text, the same toast messages and the same values must come out. Nothing the user sees or that ends up in the database should change.

In UpdateComboListener the click handler starts a transaction and deletes the TCLst rows for tcId. It then walks saveListener.tcMake.items and, for each MealRow, reads the FoodTag and parses the weight with Float.valueOf(...).floatValue(). It adds weight * kcal to the running total f and inserts a TCLst row. Finally it updates TC with the trimmed name, tcCls and the truncated total. Every one of those statements, and both toasts ("更新成功 " and "修改失败 " plus the exception text), is built with an explicit StringBuilder chain. The behaviour is fine. The problem is readability: the INSERT in particular is a single line of fifteen appends where the quoting of FName is very hard to check.

I'll rewrite each chain as a + concatenation. Java compiles + on strings to the same kind of appends, so the resulting text should not change. I considered moving to bound parameters, since the surrounding code already escapes single quotes by hand. That would change how values reach SQLite and go beyond a readability cleanup, so I'll keep the exact literal structure, including replace("'", "''") on the names. Where a StringBuilder wrapped only a constant, as in the success toast, the wrapper simply goes away.

I have to watch a few details. The Flg value was appended via Integer.valueOf(foodtag.flag). Concatenating foodtag.flag directly gives the same decimal text. The String.valueOf calls on rowId, id, weight and the (int) casts stay as they are, so the float formatting of weight and the truncation of KCAL match. KCAL is still (int)(weight * kcal) per row, and the TC total is still (int)f of the unrounded sum. Dropping floatValue() leans on auto-unboxing, which yields the same float. A non-numeric weight still throws and is caught by the outer catch, as before.

The same treatment goes into SaveComboListener, SaveExerciseListener and ComboDeleteConfirmListener, and other files probably need the same pass. In SaveComboListener this includes the Integer.valueOf(tcCls).intValue() switch input and the calorie-ratio dialog texts, which must keep their wording character for character. A test should save an edited combo with a name that contains an apostrophe and several rows. It should then check that the TCLst rows carry IDs numbered from 1, the escaped name, the weights and per-row KCAL, and that TC.KCAL is the truncated sum. It should also check that the success and failure toast texts are unchanged.